The core viewer class no longer builds. Shared geometry and point types now live under the app.* packages, and the profile, document-info and edit-window classes have renamed the members it relies on. The class must compile against those APIs again while behaving the same: profile download, mobile page loading and the watermark layout. The app configuration's "skip_mink" value also needs to be read alongside the other hash values, such as mink_url, and it and the app name must be reachable from other code without holding a view instance.

Right now this class imports common.MutablePoint and geom.Point2, and toDisplay takes and returns a MutablePoint that it scales in place through setX and setY. The profile download builds both its remote and local paths from CProfile.profileFileName. Three call sites call LoadMobile with editWnd.docInfo.pageInfoList: the post-load step and two places in the pending-load handling. The watermark layout detaches editWnd.contentView from its old parent and puts it inside a LinearLayout. Every one of those references now points at something that has moved or been renamed, so the file does not compile.

The cause is the package consolidation that is going on across the codebase. In MultiLineEditor, geom.Point2 becomes app.geom.Point2 and the screen-size holder becomes app.common.Point2. The mb package file drops a long list of bare-package imports. I'll follow that pattern here and not keep any old-package shims. The mutable point toDisplay works on becomes app.common.Point2. It is still mutable, so the body can keep scaling X and Y in place. I'll use the fully qualified name in the signature because app.geom.Point2 is already imported under the simple name Point2, and a second import of that simple name would clash. MultiLineEditor now builds app.common.Point2 from topLayout width and height. That matches the editor window exposing topLayout where it used to expose contentView. The watermark code should therefore detach, size and add topLayout instead. The getParent null check still guards removeView, because a view can have only one parent.

The remaining renames: the profile file name is now CProfile.myFormInfName, and the document info passes settings to LoadMobile in place of pageInfoList. I have to fix all three LoadMobile call sites in the same way. I also need to check that LoadMobile's own parameter type now takes whatever docInfo.settings is. That probably means updating the signature in this file and its body's use of the page info. The comment saying the post-load call reads the loaded page info still describes the ordering correctly, so it can stay.

On the configuration side, I'll add skipMink and read it from HashValue("skip_mink") right after appName, in the same block as minkUrl and updateUrl. Other code needs both values without a reference to this view, so appName becomes static and skipMink is declared static. The catch is that writes from the instance method that loads the hash values now land in shared state. If two instances ever load different configurations, the last one to load wins. This class looks like a single app-wide core view, so that is probably acceptable, but I should look at how often it gets constructed. Before the hash values load, appName and skipMink are null, and callers have to allow for that. If the key is missing from the config, skipMink gets whatever HashValue returns for a missing key, and that still needs a look.

Other files change alongside this: CProfile switches to the renamed StringUtil helpers, MultiLineEditor to the new point type, and the mb file to trimmed imports. The rest of the tree has to agree too, in particular the LoadMobile signature and every caller of toDisplay(point), which now has to pass an app.common.Point2.

For tests, I want toDisplay on an app.common.Point2 to scale both coordinates in place and return the same object. The profile download should request the myFormInfName file under Data for both the remote and local directories. After the hash values load, skipMink and appName should reflect skip_mink and app_name. Building the watermark layout should re-parent topLayout exactly once, even if it already has a parent.